QDialogue7's world sets its closing voice clips (steps 5, 5a and 6) and its raised content position under names that do not match the other dialogue worlds. It should set the same shared values the other dialogue worlds set, so the base dialogue flow picks up this episode's audio and lifted position.

Right now `onPrepare` in QDialogue7World calls `super.onPrepare()` and then assigns `voiceIds` to the three yangyang ids for 5, 5a and 6. It also assigns `position` to the content position moved 330 on y. Sibling worlds in other packages are being moved to `finalAudios` and `raisedPosition`, built from `getContent().getPosition().add(...)`. That suggests these are the names the base dialogue code probably reads. If so, QDialogue7's values either never reach that code or do not compile against it. I rename the targets instead of adding aliases in the base. That keeps one convention across every dialogue world.

I still need to confirm that QDialogueWorld declares `finalAudios` as a String array and `raisedPosition` with a type that accepts the result of `add`. Both must be visible to subclasses. The assignments must stay after `super.onPrepare()` so they override the base values, which is what the existing comments rely on. The ids and the 330 offset stay unchanged. A test should check that after `onPrepare`, `finalAudios` holds exactly those three ids in order and `raisedPosition` equals the content position plus (0, 330).